The treatment plan home screen for a fixed appliance has only been checked under the default locale. On a device whose locale writes decimals with a comma, such as German, it may fail to open or may show the wrong remaining wear days. We want it to open and show the same "100天" as everywhere else. Separately, the retainer calendar should show whole weeks, Sunday to Saturday, even when the recorded days begin or end mid-week. That includes a run that crosses a month boundary. Both behaviours need regression coverage so they stay fixed.

The plan home tests seed a stage with `PlanTestSupport.seedStage(1, 20)`, open `ToothPlanTripActivity`, and assert that `tv_need_wear_day` reads "100天". That runs only under whatever the JVM default locale is, so locale-sensitive formatting or parsing is never exercised. If the path that builds the wear-day figure formats a number and then parses it back, a German default would probably produce a comma separator and break the round trip. That could throw while the activity starts or yield a wrong value. The bug could sit in the activity or in a shared helper, and I still need to confirm which.

I am pinning the behaviour with a test rather than trusting a code review. I copy the existing wear-day test but switch `Locale.setDefault` to `Locale.GERMANY` around it. The expected text stays exactly "100天", because the display should not depend on locale. The original locale is saved first and restored in a `finally`, so a failure here cannot leak a German default into the other tests in the run. This reuses `openHome()` and the same seeding helper instead of adding a separate fixture.

For the retainer calendar I want to check the padding directly at the utility level. Going through the UI would mean reasoning about adapter positions. I build three `PlantoothRetainer` entries for 2026-12-01 to 2026-12-03, which is Tuesday to Thursday, by setting `created_date_long` from `DateUtil.parseDateToMillis`. I pass them to `AppUtils.padRetainerList`. The result should be exactly 7 entries, starting on Sunday 2026-11-29 and ending on Saturday 2026-12-05. These dates also cover the month rollover backwards into November, which is the easy place for day arithmetic to go wrong. Because the assertions read `getCreated_date()`, the padded placeholder days must carry a formatted date string as well as the millis. That needs checking in the padding code.

The file needs imports for `AppUtils`, `PlantoothRetainer`, `DateUtil`, `ArrayList`, `List` and `Locale`. I still need to verify whether `padRetainerList` already exists with that signature or has to be added alongside.